In the code that builds the call expression string for a Java function call, a local list variable is misspelled "paremRefs". It should read correctly so the code is easier to read and search. The generated code must not change.

In AbstractJavaFunctionCall.getCode, the output starts from the instance reference, a dot, the call name and an opening parenthesis. The method then collects each argument's code into a list named paremRefs, joins the list with ", ", and closes the parenthesis. The name is a typo for "param". It misleads readers, and anyone searching for "param" will miss it. I am renaming the local to paramRefs wherever it is used in this method. The variable is local, so nothing outside the method refers to it and no callers need to change.

While I am at it, I am tidying similar names elsewhere. In OrderedRunnableList, an iterable of several runnables is called "runnable" and should be "runnables". In CodeOptimizer, a local variable has the same name as the rewriteOrNull method it holds the result of. That method also has a redundant cast to T and the suppression annotation that goes with it, which I am dropping. The argument order and separators stay the same. An existing test on getCode output, if there is one, should keep passing unchanged.